The fallback avatar in the fingerprint login screen is loaded through Glide with its circular crop wrapped in a one-element array built just for the call. That array is noise and needs an extra import. The same circular avatar should load through a plainer, readable call.

When there is no stored avatar, the else branch in LoginFingerActivity loads R.mipmap.iv_user through Glide with placeholder, error and a circular crop. Today the crop is passed as `new BitmapTransformation[]{new GlideCircleTransform(this)}`. A one-element array into a varargs parameter does nothing that passing the single transformation directly would not. Building the array is also the only reason BitmapTransformation is imported in this file. This is part of a wider tidy-up touching redundant parentheses, vague names and raw types in nearby activities.

I'll pass GlideCircleTransform straight to transform() and drop the BitmapTransformation import. This probably resolves to the same varargs method, so behaviour should not change. I should still confirm that this Glide version's transform accepts a single argument and that GlideCircleTransform extends BitmapTransformation. A quick check that the placeholder avatar still shows as a circle is enough.